The generated ButterKnife view-binding classes in the checkout module point at helpers and resource classes that do not belong to this project: `common.ViewUtils`, `common.R`, and in other bindings `o.*` or oddly named classes. These bindings should use ButterKnife's own internal lookup helper and the checkout SDK's resource class, the way every other binding does. Then the holders resolve the right view ids and the bindings compile against the real dependencies. The free-freight item holder must still bind its six fields exactly as before.

`FreightFreeSection$ItemViewHolder_ViewBinding` fills six fields on the item holder by calling `ViewUtils.findRequiredViewAsType` with ids from `common.R`. The fields are `freightName`, `freightDescription`, `freightPrice`, `freightFullPrice`, `selector` and `freightFree`. Neither `common.ViewUtils` nor `common.R` fits what a ButterKnife binding normally depends on. The class implements `butterknife.Unbinder`, so the helper it expects is `butterknife.internal.Utils`. The layout ids such as `freight_name` and `freight_free` probably live in `br.com.ixdevan.sdk.checkout.R`. The sibling bindings have the same problem under different names: `o.BindingUtils`, `lambdanewRetryDialog3` and `idRegionforRegionName.ICustomTabsCallbackStub`. The cause is the same everywhere, so I want one consistent fix.

I could write a local shim named `ViewUtils` in a `common` package, but that hides the real dependency and leaves each binding with its own alias. It is cleaner to import `butterknife.internal.Utils` and the checkout `R` directly and call `Utils.findRequiredViewAsType`. The method name and argument order already match: source view, id, description string, expected class. That keeps the rewrite mechanical. The description strings such as "field 'freightFree'" and each view type stay the same, so failure messages for a missing or mistyped view do not change. I won't touch the unbind method.

I also need to update the header binding for this section, the plain `FreightSection` item binding, `ConfirmationProductAdapter$FreightItemViewHolder_ViewBinding`, and the bank-slip and Samsung Pay delegate bindings. Other bindings elsewhere probably still use the old imports and need a check. A test should inflate the free-freight item layout, construct the binding and assert all six fields are non-null with the right types. A second test should pass a view missing one id and expect the required-view failure that names the field.